PowerOfFive still decodes the animal's other-face bitmap through its own decoding path, while the board views and the other powers are moving to one shared, cached bitmap source. Its face swap should get its bitmap from that same shared cache, consistent with the rest of the game.

Right now PowerOfFive, when it triggers, adds its power overlay to the parent, brings the animal to the front, and swaps the animal's image to the other face. It does that by calling BitmapDecoder.decode with getOtherFaceId() and the view's resources. The rest of the code is switching bitmap loading to BitmapCache.getBitmap2: AnimalView.setAnimalFace, GameLayout's tile bitmap, and PowerOfUniqueness, which does the same face swap. Left as it is, PowerOfFive would be the odd one out, still decoding on its own instead of going through the shared loader.

The simplest fix is to keep the call site as it is and swap only the loader. I'll change the import to BitmapCache and call getBitmap2 with the same face id and resources. Nothing else in the animation changes. The returned bitmap is probably shared across views now, so it must not be mutated, and that needs a check. A test should confirm that after the power fires, the animal view shows the bitmap that BitmapCache returns for the other-face id.